When a shop owner settles an order manually and no delivery profile has been saved (no province, city or address) and no customer name is entered, the settlement still goes wrong. The order should be settled normally, with those fields left blank.

In sendRequestTasviyehDasti, OSTAN, SHAHR and ADDRESS are read from sharedPreferences with a null default. If the user never saved a delivery profile, they come back as null. The same is true of NAME_CUSTOMER when EditTextName is empty and nothing is stored. These values are probably passed into the request body later, where a null likely breaks or distorts the settled order. The simplest fix is to use an empty-string default for those four keys. I could null-check at each point of use instead, but the default keeps every later use safe in one place. MOBILE keeps its null default because this task is only about the optional delivery and name fields.

AdapterOrderList has the same manual-settlement logic, so it needs the identical change. The sale-flow test should clear OSTAN, SHAHR and ADDRESS from prefs before ordering and then check that the manual sale appears in the lists. The "all", month and day filters should then include Reza as well.